The restart handler reports outcomes to applications using bare integers: 1 when a restarted app's PID has changed, 2 when the restart timer expires with apps still unconfirmed. These numbers mean nothing to a reader and are easy to confuse or get wrong. Notifications should carry the proper protocol-level restart-success and restart-failure types, so the intent is explicit and stays consistent with the notification protocol.

In AppRestartHandlerStartState, the polling loop calls sendNotification(sa.getAppName(), 1) once a snapshot shows a PID different from the initial one, then drops that app from the list. The timeout handler logs APP_RESTART_TIMEOUT, stops the polling timer, and calls sendNotification with 2 for every app left in stoppedApps before changing to AppRestartHandlerStopState. Even the comment there says "type 2", which tells a reader nothing. The protocol already has AppNotification.Type with RESTART_OK and RESTART_FAILED, so I will import it and pass those values instead of literals. I won't add local constants, because that would duplicate the protocol's meaning in a second place.

This only compiles if sendNotification, which is probably defined in AppRestartState, already accepts AppNotification.Type or has an overload that does. I need to check that, and check that RESTART_OK and RESTART_FAILED map to the wire values 1 and 2 that receivers expect. The comment in handleTimer gets updated to name RESTART_FAILED. A test should confirm that a changed PID yields RESTART_OK, and that a timeout sends RESTART_FAILED for each remaining app and then moves to the stop state.